The view binders for several edit and info screens cast the result of finder.findRequiredView to View every time, even though that call already returns a View. The profile-editing binder does this for tvSave, tvCount, etProfile, titleView and back, and sibling binders do the same. The casts add noise, draw redundant-cast warnings and make these long binding lines harder to read. The binders should keep exactly the same binding, casting and click behaviour, just without the pointless casts.

In the profile binder's bind method, findRequiredView is called for tvSave and back, with the result stored in the local view, and for tvCount, etProfile and titleView, where it is passed straight into castView. Each of these calls is wrapped in a (View) cast. Since findRequiredView is declared to return View, the cast does nothing at compile time or at run time. It is only clutter, and the IDE flags it.

I will drop the (View) prefix and change nothing else. The typed casts around castView, such as (TextView) and (EditText), have to stay. They narrow the View to the field's type, and castView is what reports a wrong widget type at bind time, along with the field name. The ids, the description strings like "field 'tvSave' and method 'onClick'", the unbinder's tvSaveView and backView assignments, and the DebouncingOnClickListener wiring all stay exactly as they are. I do not want to restructure how castView is called or touch the unbinder. The goal is purely to remove the redundant casts so nothing in the binding can change.

The same pattern shows up in the nick, designer-price, user-info and title view-holder binders. There, fields that are plain View, like titleLayout and lineView, lose their cast entirely. I should sweep those binders in the same pass. A test should bind against a layout containing every listed id and check that each field is set and that clicking tvSave and back reaches onClick. Wrong widget types or missing ids should still fail at bind time, with the same message text as before.